The event-handling class is harder to read than it needs to be. Values from the string-splitting helper `m.d` are cast to `String` wherever they are used, even though those values are strings. Several one-use locals exist only to be passed straight into a setter or return. `setWorkplace2D` names its parameter `workplace1`, which suggests a second workplace that does not exist. I'd like this tidied so the code states plainly what it does. Behaviour must stay exactly the same: the same time-token fallback, the same null return for bad image names, and the same handling of additional images.

Right now the class pulls the fourth space-separated token out of a time string with an explicit `(String)` cast on `m.d(timeString, " ").get(3)`, and falls back to the whole string on any exception. It pulls the fourth `_`-separated part out of an image name with the same kind of cast before taking `substring(0, 14)`. As far as I understand, the split helper already yields a list of strings, so these casts add nothing but noise. I still need to confirm that `m.d` is declared with a `String` element type, because otherwise removing the casts will not compile. The same clean-up applies where `ColonPair` and `DialogHelper` cast values that are already strings, and where `BannerDialog` names a parameter `h`, so I'll make those consistent at the same time.

Beyond the casts, I want to inline the throwaway locals: `theList` and `l` for the parsed additional images, `eventState` for the `EventFlags`, and the `long l` that only feeds `Duration.ofMillis`. I also want to rename `workplace1` to `workplace`. Inlining does not change the order of evaluation. In each case the value is computed and then handed to the same call, so any exception still comes from the same place and lands in the same `catch`. I'm not restructuring the guards. `setAdditionalImages` is still skipped for a null or empty string, and `additionalImages` is only read when `j.h` reports it is present.

Edge cases to keep intact are the ones the comments describe. A time string with fewer than four tokens returns unchanged. An image name with fewer than four parts, a part shorter than 14 characters, or an unparsable timestamp logs an error and returns null. Tests should pin these cases down, along with a normal timestamp parse giving the expected `Duration`. They should also check that an empty additional-images string leaves the existing list untouched.